The Robolectric UI tests call performClick directly. The app drops a repeated tap on a view that comes within 500 ms of the last one, so some taps are silently ignored. A few tests work around this with hand-tuned sleeps, and others do not guard against it at all. Every test should tap the way a user would, through one shared helper, so that no tap is lost and the tests do not fail intermittently.

Right now the recharge test clicks nameText and then subtitleText with bare performClick calls. HomeTest sleeps 600 ms before each click, BookShelfTest sleeps 510 ms, and FeedbackTest has a lone 600 ms sleep before its second submit. The comments there explain why: the app ignores a second tap within 500 ms (ClickHelper, per FeedbackTest). So the bare clicks in the recharge, VIP, welfare, message, feedback and intro tests are probably only safe by luck of timing. Copying sleeps into each file would spread magic numbers around, so the pacing belongs in one place, AccountHost.tap. The remaining files can import it directly. HomeTest and BookShelfTest keep their local tap, which now delegates to AccountHost.tap and then idles the main looper.

Whether the throttle uses real time or the looper clock still needs a look. AccountHost.tap has to satisfy whichever one it is. StartTest's fixed idle(1000) is also a timing guess, so I replace it with idleUntil on the story title appearing. Each test's existing assertions after a tap, such as the money text reaching "508" or the order history showing one row, are what prove the tap was not dropped.